Picking a city on the home screen does not work today. Nothing records the chosen city's area code or its tour-map and tour-guide images, and nothing sets the area name. The menu screens that count and list places for that area have no value to read, and screens cannot turn on a back arrow through the application object. A chosen city, or none, should drive the area-based menus, and each screen should be able to show an up arrow.

Right now MyApplication keeps cachedTitles and an area name, but it has no per-city state. HomeScreen finds the city's entry and calls setCityGroup with slot 3, and MenuController reads searchTerms[0] for TourQuery.ExtractAreaCode. I'll add a static three-slot searchTerms array. It starts as "*" plus two empty buffers, so the menus get a usable "no city" value before anyone picks one. setCityGroup maps an empty group to "*". For slots 1 and 2 it copies cachedTitles[1] and [2] only when they contain a ".". HomeScreen puts an extension only on images that exist in assets, so a dot is the cheap way to tell "has an image" from "none", and an empty buffer marks the absence. It also sets the area name from cachedTitles[0]. I build a fresh array instead of changing the shared one in place, so nothing holding the old array sees a half-updated city.

The caller only checks that cachedTitles is non-null and has more than 3 entries, so indices 0–2 are safe there. Any other caller needs a look. I'm also adding initActivity, which sets the support action bar's up arrow from a boolean and assumes the activity has an action bar. isDataReady should report positionTracker.shouldShowAd() instead of isReady(). I should confirm that its callers really want that meaning. Tests should cover an empty group giving "*", image titles with and without a dot, and the area name taken from slot 0.